The VPN service code uses names that break Kotlin conventions and carries leftovers such as a redundant `constructor` keyword, needless `!!`, casts and semicolons, a misspelled loop flag, and a raw broadcast string instead of the service's shared constants. The test for the service sits in a package that doesn't match the service, and its doc comment refers to an unclear "Job 16". Tidy all of this so the code reads cleanly and the test follows the service.

Right now `NxVpnService` exposes the tunnel address as a mutable property spelled like a constant, `VPN_ADDRESS`, even though it gets reassigned from `vpnConfig?.dhcp?.ip`. I'm renaming it to `vpnAddress`. That touches `NxVpnConnection.setupVPN`, which passes it to `addAddress`, and `NxVpnServiceTest`, which builds its echo request from it. Any other caller still needs a grep. While I'm in `NxVpnConnection`, I'll fix several things. `readFormVpn` becomes `readFromVpn`. I'll drop the `?.` on `vpnDescriptor`, which the elvis return already proves non-null. The broadcast will use `NxVpnService.BROADCAST_VPN_STATE` and `STATUE_RUN` instead of a literal and a bare 1. I need to check that `STATUE_RUN` really is 1, so receivers see the same value as before.

The test currently lives in `com.bridaro.cloudconnect.vpn` and imports `NxVpnService` and `SignalType` from `com.bridaro.vpn`. Moving it into `com.bridaro.vpn` makes those imports redundant and puts the test next to the class it exercises, so I'll drop them. I'll also reword the "Job 16" comment to describe the "2.0" tunnel. The test's behaviour stays as it is: it still sends an ICMP echo from the service's address to 10.20.0.1 and expects a reply type of 0 within 5000 ms. A passing run is what pins down that the rename didn't break address setup.